The toast utility class is being renamed across the app, and this product page manager fragment still calls the old one. That leaves the code pointing at a class that is going away. Move it to the new toast helper so the rename goes through everywhere and the build keeps compiling, with no change in behaviour.

When the cursor from the content provider is null or has a count of zero or less, this fragment calls ToastUtils.showToast with the context, the no-products string and true. It then goes on to build or refresh the adapter. The toast utility is being renamed project-wide to ToastHelper. Other widgets and fragments are switching their imports and calls the same way, so this file needs the same treatment. Otherwise it would keep referencing the old name.

I keep this to a swap of the import and the one call site, with the same arguments. The empty-cursor branch should still toast and then fall through to adapter setup. I'm assuming ToastHelper.showToast keeps the same signature and meaning for the boolean flag; that still needs a check. There is no new logic here, so compiling is the main test. A check that an empty cursor still shows the toast would pin down that the behaviour is unchanged.